Every framed bed, such as cherry_framed_light_gray_bed, currently reports red as its bed colour whatever its name says. Each framed bed should carry the dye colour named in its id, so that colour-dependent behaviour and rendering match what players expect from its name.

Right now registerglass builds every bed as new BedBlock(DyeColor.RED, props), with properties copied from Blocks.OAK_PLANKS. That hard-codes red, so getColor() is wrong for every bed whose name is not red. The id passed in already encodes the colour after "_framed_", for example cherry_framed_light_gray. I can take the substring after the last "_framed_" (its length is 8) and resolve it with DyeColor.byName, keeping RED as the fallback. Using lastIndexOf guards against a wood name that itself contains the marker. Multi-word colours like light_gray match DyeColor's serialized names. I'm choosing this over adding a DyeColor parameter to registerglass because that would mean touching every caller, and the id already carries the colour.

One edge case needs checking. If an id has no "_framed_", lastIndexOf returns -1 and the offset becomes 7, so the substring is junk. byName then probably falls back to RED, which is the old behaviour. I should check whether registerglass is ever called with plain glass ids. The test should assert that cherry_framed_light_gray_bed returns DyeColor.LIGHT_GRAY, which pins down a multi-word colour.